The SDK's controller objects misbehave when one instance is used for several calls. After a failed call, a later call on the same instance can report the earlier error instead of its own. A key-generation failure can also end with an earlier certificate request being sent again, so a bad subject still gets a certificate. Separately, when the server returns an empty body for the key-type lookup during certificate update or change, the user should get the key-type-fetch error. Each call must answer only for itself, and empty server replies must give clear errors.

Right now CertUpdateController keeps per-call state in fields. updateCert stores oldCertSn and reads secretType after fetchSecretType returns. errorMessage is set on failure paths and nothing resets it at the start of a new call. requestP10 assigns p10 from requestP10WitchCredential. If that throws PNXCertException, it only logs, and p10 keeps whatever it held before. On a reused instance, a call with a bad subject therefore probably sends the previous call's P10 to the server. The server may issue a certificate for a request the caller never made this time, and an error can come back labelled with the previous failure's text.

The fix belongs where each call starts and where the P10 is produced. I'll clear errorMessage at the top of updateCert and set p10 to null in the PNXCertException handler. The later null check then fails the call with the request-failed error instead of reusing old data. I could create a fresh controller per call inside MainController instead, but that only protects that one entry point. The controllers are public and callers construct them directly, so the state has to be correct on the instance itself. CertApplyController, CertUpdater and CertReissuer probably have the same errorMessage/p10 pattern, and CertRevoker may carry a failure flag too. Each needs a look and the same reset.

On the empty-body case, fetchSecretType passes rpcResult straight to new JSONObject. A null or empty string there throws, and the catch turns it into a generic "1". I'll return keyTypeFetchFailed explicitly before parsing. The change path through changeCert probably has its own key-type fetch that needs the same guard. The cancel-list query in CertStatusController should report that its reply was empty ("证书注销列表查询返回信息为空"), and I should confirm it does.

Edge cases: a successful call after a failure must not be marked failed by the leftover message. A failure after a success must not reuse the earlier P10 or serial. Update changes oldCertSn every call, so the serial from each step has to flow into the next. Revoking after a failed revoke of an unknown serial must still work and actually revoke.

The test should reuse one instance of each controller in order: fail, then succeed, then fail with a different cause. It should assert each result's message matches its own cause. That means "unknown whitelist entry" or "unknown certificate serial ABC123" first, then certRequestFailed for the "no subject" call rather than a fresh serial. It should thread the serial through update, change and reissue, and confirm the CA reports it revoked at the end. In the empty-response scenario, I'll add assertions that fetchCancelList, applyUpdateCert and changeCert fail with their expected messages, ahead of the existing check that MYBConfig.certSnString is left untouched.